The alarm scheduling in ServicesTime passes its daily repeat period as a hand-written product of milliseconds, and the comment next to it spells out the number. The rest of the app is being moved off literal values such as raw intent action strings and a bare 0 for a transparent colour. The daily start and stop alarms should say "one day" through the platform's own definition, so readers don't have to check the arithmetic. Scheduling behaviour must stay exactly the same.

Today ServicesTime schedules two repeating RTC_WAKEUP alarms through setRepeating, one for START and one for STOP. They use request codes 0 and 1 so the PendingIntents stay distinct. Both pass the interval as 24 * 60 * 60 * 1000, and the comment above them spells that out as 86,400,000 ms. Nothing is broken. The interval is just an unexplained expression written twice, and anyone reading it has to check the arithmetic to be sure it means a day.

AlarmManager already has INTERVAL_DAY, which is that same one-day value in milliseconds, so I'll pass that for both calls. I'm not pulling the product into a local constant in this class. The framework constant names the intent directly and matches the same cleanup elsewhere: Intent.ACTION_BATTERY_CHANGED in ServicesBattery, Intent.ACTION_VIEW and Color.TRANSPARENT in Splash and About. The comment should now just say the interval is one day, because repeating the millisecond figure would mean keeping the same number in two places. Everything else in these calls stays as it is: the request codes, the FLAG_ACTIVITY_NEW_TASK flag, the getActivity wrapping and the 12-hour "hh" logging pattern.

There is no behaviour change, since INTERVAL_DAY equals the old product. One possible difference is the type. The old expression is an int, which is then widened to long, while the constant is a long. The value stays the same either way, so this doesn't matter. If I add a test, it only needs to check that both alarms still get a one-day repeat and keep their separate request codes.